The onboarding flow cannot move on from a step. When a screen asks the router to replace itself with the next one, nothing happens, so the user stays stuck on a question they have already answered. Replacing should show the next screen in place of the current one. Back must never return to a finished onboarding step, and the back-stack layout that lets Back close the app from the first real screen must stay intact. Asking to replace with a screen that is already showing should leave things as they are. The premium dialog helper must also build against the current billing, popup and activity APIs.

Today `replaceScreen(FragmentType)` in `PremiumDialogHelper` has an empty body, so a step that ends by calling it has no visible effect. `navigateTo` forwards to `activity.showFragment(type)`. The activity now offers `attach(type)`, which the tab listener uses too. The helper also refers to names that have moved. `PremiumProduct` now sits under `PremiumBilling`. The click listener is now `app.adapter.ConfirmClickListener`, and the popup builder's fields are `callback`, `activity` and `views` rather than `listener`, `context` and `buttonViews`. I align all of these, and `navigateTo` calls `attach`.

For the replace itself, I could just call `attach(type)`, as `navigateTo` does. But attaching probably adds a back-stack entry each time, so the finished step would still sit underneath the new one, and Back would bring the user back to it. The activity's `onBackPressed` also relies on TOPIC being the single back-stack entry in order to finish. Stacking onboarding screens under TOPIC would break that. So I pop the current entry with `popBackStackImmediate()` on the support fragment manager, then `attach(type)`. Going through `attach`, instead of running my own fragment transaction, keeps the shared behaviour: the tab colouring and the reuse of instances from the fragments map. Clearing the whole back stack would also work, but a replace only concerns the top step, so popping one entry is the narrower choice.

Edge cases. If the requested screen is already showing, popping would take it off and then put it back, or remove the wrong entry. So I look it up with `FullscreenActivity.findFragment(activity, type)` and act only when it is null or not added. The test base's `shown` helper uses the same "found and isAdded" test, so the two agree. If the back stack is empty, `popBackStackImmediate` just returns false and the attach still runs, which seems right for a first screen. The pop is immediate on purpose, so that the following attach sees a settled stack.

Other pieces: `ActivityBinding.activity` needs `@JvmField` so that this Java class reads the field directly. Whether every caller of `showFragment` has moved over still needs a look.

A test built on the Robolectric app base should start the launcher activity with onboarding unanswered. It then drives the gender step to the point where it replaces itself. It should check three things: the next screen is shown, the previous one is no longer added, and the back-stack entry count has not grown. It should also show that Back from TOPIC finishes the activity. A second case should call `replaceScreen` with the type already on screen and check that the stack and the visible fragment are unchanged.